In the in-app browser tests, the back-button tests each set up the same situation by hand: open the browser with some options, then push two history entries onto the WebView to simulate the user following a link. The setup is copied between tests, and one copy carries a comment the other lacks. That makes the tests harder to read and easy to let drift apart. I want this shared "opened and followed a link" setup written once and reused, with no change to what the tests check.

Right now backGoesBackInHistoryThenClosesTheBrowser and backClosesTheBrowserWhenHardwareBackIsOffOrThereIsNoBrowser both call open with their options string. Each then pushes the same two entries, the example.com root and then /page, onto the shadow WebView through shadowOf(webView(browser)). Only the first test explains this with a comment. Other back-behaviour tests will probably need the same starting state, so the duplication is worth removing before it spreads.

I'll add a small private helper, openAndFollowLink, next to open. It takes the same options string, calls open, pushes the two entries, and returns the dialog. Its doc comment takes over the inline "user follows a link" comment, so the intent is stated once. I'm keeping the options as a parameter rather than hardcoding them, because the two tests differ exactly there: one passes empty options and the other turns hardwareback off. Pushing the entries stays in the helper rather than inside open, because other tests probably rely on open leaving no history behind. The assertions after setup stay exactly as they are. They still check goBack invocations, whether the dialog is showing, and closing after idleFor(0). This is a test-only refactor, so no new test is needed. The existing ones should behave the same.